The viewfinder's composition grid is exposed under the generic name "overlay". That is easy to confuse with the other overlays in the viewfinder, such as the capture animation and preview overlays. The grid's field and its show/hide call should be named for what they are, so callers and tests read clearly.

Viewfinder holds a CameraGridView in a field called overlay and toggles it through setOverlayVisible. That method lazily creates the grid and adds it to previewContainer on first show, and on later calls only flips its visibility between VISIBLE and GONE. The same class also has captureOverlay and previewOverlay, so "overlay" alone is ambiguous. I'm renaming the field to gridView and the method to setGridVisible. The lazy creation and the no-op when hiding before the grid exists stay exactly as they are, including the comment, which only needs its wording updated. I'm doing a plain rename rather than folding the grid into a more general overlay abstraction, because nothing here needs anything beyond naming.

In CameraControls, both callers change: the grid button click handler and the setup code that restores pref_camera_grid_visible from preferences. The instrumentation test that reads fragment.viewfinder.overlay has to switch to gridView. It should still pin down that a grid button click makes the grid VISIBLE and persists the preference. I'll also search the project for any remaining references to the old names.